Several classes in the order-entry account-information and quotes packages depend on the Kotlin function and intrinsics types through short, cryptic aliases (a_2, i, h, p) rather than the standard Kotlin runtime names. This makes the suppliers hard to read and ties them to an unclear alias layer. They should use the standard Kotlin types directly, with no change in behaviour.

ViewModelStoreSupplier extends i and implements a_2. When invoked, it calls the captured ownerProducer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and passes the store to h.b together with the message "ownerProducer().viewModelStore" before returning it. Kinds 0 and 1 take the same path, and any other kind throws null. The logic is fine. The problem is that a_2, i and h are unclear names for what are really the zero-argument function interface, the lambda base class and the null-check intrinsics. Sibling suppliers and providers in these packages have the same problem, so I'm moving them all to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.

I could leave thin aliases in place or write my own null check. Using the real Kotlin runtime types is simpler, and it keeps these classes working with any Kotlin caller that passes a Function0 as the owner producer. The cast of ownerProducer changes to Function0, and the check becomes Intrinsics.checkExpressionValueIsNotNull with the same message text. The kind branching and the throw for unknown kinds stay exactly as they are. Other call sites that build these suppliers, or still pass the old alias types, need a look so the types line up. A test should confirm that kinds 0 and 1 return the owner's store, that a null store fails with the same expression message, and that an unknown kind still throws.